The completion listener's parameter checks call `V4.i.e(activity, "this$0")`, and the name tells a reader nothing about what the call does. Nearby classes are moving to the named Kotlin intrinsics, so the listener is now out of step with them. I want every activity branch to use the standard, self-describing not-null parameter check and to keep the same "this$0" message. Playback completion must still release each activity's MediaPlayer exactly as it does today. The point is that the file reads clearly and stays in line with the rest of the code.

Today each branch of the switch on `this.mode` in `MediaCompletionListener` casts `activityHolder` to a specific activity. The branches I'm touching are SimulatorActivity, CorevistaActivity, NetronixActivity, QuantisActivity, SolvenixActivity, and VeltrixActivity in the default case. Each one calls `V4.i.e(activity, "this$0")`, reads the activity's `mediaPlayer`, and releases it if it is non-null. The call name `V4.i.e` says nothing about its job. From its arguments it is clearly a not-null parameter assertion on the captured outer instance, but the name hides that.

Sibling files are already being moved onto the real names. SimulatorClickListener now imports `kotlin.jvm.internal.Intrinsics` and calls `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. MultiPurposeHandler replaces `import V4.i` with the same Intrinsics import. To match them, I'll swap each `V4.i.e` call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, including the "this$0" string.

I'll write the fully qualified name inline rather than add an import. That keeps the edit confined to the six call sites and avoids touching the file's import block. I'm assuming nothing else in this file still needs `V4.i`, but I should confirm that before anyone deletes the old helper. The other cases, such as mode 1, 3 and 4, may do other work, and I'm leaving them alone.

The thing to get right is that behaviour does not change. `checkNotNullParameter` has to throw on null just as the old call did, and the release-then-clear sequence after it stays untouched. The null guard on `mediaPlayer` also stays, so a player that was already cleared elsewhere is still skipped. `checkNotNullParameter` needs to be on the classpath; it probably is, since the sibling files already reference `Intrinsics`. A test should fire `onCompletion` for each mode and check three things: the matching activity's player is released, a null player is tolerated, and a null `activityHolder` still raises the null check naming "this$0".